The Javadoc comments in the app's Robolectric job tests start with short codes such as "A7", "A9 rules", "O10" or "C21". Those codes mean nothing to someone reading the test sources, because nothing in the code explains them. They also go stale as soon as the tests are regrouped or renumbered. The comments should describe each screen and behaviour in plain words only, so the tests read on their own. This applies to the address book and address form tests and to the other job test classes.

In AddressJobsTest, the class comment and each test's comment open with a code. The class is "A7-A12", and the tests use "A7", "A8", "A9" (three times, including "A9 rules" and "A9, pickup points"), then "A10", "A11" and "A12". After each code comes a description of what the test checks, for example that the default address sits in its card, that a tapped address goes back to checkout as JSON, or that remove asks first. The description is what actually carries meaning. The code only points into some outside numbering that a reader of the class cannot see, and it reads as noise in front of otherwise clear prose.

I want to strip the codes and keep the descriptions. In most comments that means dropping the prefix and capitalising the word that now starts the sentence: "the default address" becomes "The default address" and "opened for checkout" becomes "Opened for checkout". The comment for "make default" already begins with a quote, so it keeps its lowercase. Two comments need more than that. "A9 rules:" loses its meaning once the number is gone, so it becomes "The add form's rules:", which says which form the rules belong to. "A9, pickup points" becomes just "Pickup points", because the comment then explains that this is the form as checkout opens it. The class comment drops its range and keeps "The address book (MyAddresses) and the address form (AddressFormActivity)."

I considered keeping the codes and adding a legend somewhere, but that only moves the problem into a second place that also has to stay in sync. Plain prose that names the screens (MyAddresses, AddressFormActivity, CheckOut) does the same job without anything else to maintain. I am not rewording the descriptions beyond what the missing prefix forces. The tests already document themselves well, and changing more would blur what this change is about.

The same pattern appears in the other job test classes, so I am cleaning those up in the same pass for consistency. The older address screens test has "A13", SellerReviewJobsTest has "C21" and "C22", CheckoutJobsTest has "O10" to "O13", and ContentPagesTest has "A19" to "A22". CheckoutJobsTest also has a parenthetical, "(and O6 on this step)", which goes away with the codes rather than being left dangling. No further files change alongside these. Afterwards I should search the test sources for any remaining comment that still starts with a letter followed by digits.

Nothing here affects behaviour: only comments change, and no method names, assertions or setup move. The test suite should pass exactly as before. The one thing worth checking is that every comment still compiles as Javadoc and still reads as a complete sentence.